In the rewarded-video listener, the reward-reporting method takes the ad revenue under a one-letter parameter name, so it is hard to tell what that value is. Readers should see at a glance that it is the revenue figure carried into the report's extraData. Behaviour must stay exactly as it is.

Right now reportRewardedState(String state, Double v) returns early unless the report-log flag is set. Otherwise it builds query pieces and URL-encodes taskId, money, v and exTra joined by colons into extraData. The comment above it already says the third field is the revenue, as in "7:5:0.01:x", but the name v says nothing about that. I'm renaming the parameter to revenue and updating its single use in the extraData concatenation. That is a local rename, so the encoded string, its field order and the early-return guard all stay the same. A Double that is null still prints as "null", just as before.

The interstitial listener's reportInterstitialState has the same v parameter and gets the same rename, so the two reporting methods read the same way. Its unencoded "revenue:exTra" format stays as it is. Callers pass the value by position, so none of them need to change. No new test is needed beyond confirming the project compiles and that an existing report still carries the same extraData value.